The browser's dialog click listener still dispatches to reader-app UI classes (chapter list adapter, theme list dialog). This ties the browser to io.legado code it doesn't use. The listener should handle only the browser's own exit-confirm dialog click, with no dependency on those classes.

DialogClickListener switches on `kind`. Kind 0 is the browser's own exit confirmation: it casts `target` to a CommonBindDialog, shows "确定退出应用？" through AlertDialogHelper, cancels `extra` as a Dialog, and tracks the click. Kind 1 forwards to `ChapterListAdapter.c`, and every other value falls to `ThemeListDialog.Adapter.c`, both with an ItemViewHolder cast. Those two branches are the only reason this file imports io.legado. Sibling listeners like ConfigClickListener and DialogDismissListener have the same leftover reader branches. They are being cleaned the same way, so I am removing the branches across all of them rather than keeping stubs.

With the branches gone, the `when` covers only 0, and any other kind silently does nothing instead of forwarding to a reader handler. I still need to check that no browser code builds a DialogClickListener with kind 1 or higher. If any does, its click will now be a no-op. A test should pin down that kind 0 still shows the exit dialog, cancels the dialog, and records the track event.